The alarm slider has two faults. It sizes itself from the raw width measure spec instead of a real pixel width, so its layout can come out wrong. It also shows midnight-hour times as "0:xx AM" instead of "12:xx AM". Both should display correctly.

In onMeasure, AlarmSlider calls super.onMeasure and then sets width to widthMeasureSpec itself. That value is a packed int holding both a mode and a size, not a pixel count, so any dimension set from it is nonsense. The height already comes from getMeasuredHeight(), doubled plus the dimen_16 margin. Taking the width from getMeasuredWidth() after the super call is consistent with that. I could decode the spec with MeasureSpec.getSize, but that would skip whatever the superclass already resolved, so I won't.

In the time-text code, the PM branch adjusts time_hours before setting "PM". The AM branch sets "AM" and leaves an hour of 0 untouched, so times just after midnight read as 0. Setting 0 to 12 in that branch fixes it. A test should check that midnight through 0:59 render as 12:xx AM. It should also check that 1 through 11 AM are unchanged and that PM output stays the same.